Tapping the verify-email warning card on the profile screen currently resends the verification email. Users who already have the email just need to go find it, so the card should instead take them straight to their mail app's inbox.

Right now VerifyEmailCardFragment makes the whole card the click target and calls viewModel.resendVerification() through setOnClickWith with defaultClickEffect. Each tap fires another resend request. What users actually need at that point is to open their inbox and tap the link they already received. I want to keep the card as the single click target and the same click effect, and change only the action. I'll route it through the existing mail helper, calling MailApps.openInbox with requireContext(), which needs the mail import. I pass null for the second argument, presumably because no particular mail app is preferred.

The observer code below the click handler stays on viewLifecycleOwner, so I leave it alone. The comment above the handler still mentions resending and should probably be reworded. One case I still need to check is a device with no mail app, to see how openInbox handles it. A test should confirm that a tap launches the inbox intent and no longer calls resendVerification.